The history review screen's audio playback is written against calls the shared audio player does not appear to offer: a stop-everything call, a current-line query, pause, and a play call that takes a path, line id, speaker role and completion callback. Playback on this screen should work with the shared player. A line with several clips should play them in order. Tapping the line that is already playing should stop it. Leaving the screen should silence audio.

The activity uses a player API that does not match the shared AudioPlayer. The player offers currentMessageId(), stop() and play(audio: TutorAudio). The activity calls stopAll(), currentLineId(), pause(lineId) and a play overload that takes a path, lineId, SpeakerRole.USER and a callback. The callback matters. playFrom chains the clips by starting index + 1 when each clip completes, and it ends once index reaches paths.size. The player has no way to report completion, so I add an optional onComplete parameter to play. It runs from the completion listener after stop(). The existing single-argument callers keep working.

On the screen side I build a TutorAudio from lineId and the path, and pass the chaining lambda. The SpeakerRole import is then unused, so I drop it. stopAll() becomes stop() in onStop and in the word-click handler. The player has no pause, so tapping the line that is already playing now stops it, compared via currentMessageId(). I update the comment to say "stops" so the code and comment agree.

Edge cases: onComplete fires only from the completion listener. A manual stop(), an error, an active mic or a blank url all end the chain without advancing, which is what I want when the user taps to stop. Because the completion listener runs stop() before onComplete, the next clip sets currentId back to the same lineId, so a tap mid-sequence still matches. Tests should check that three paths play in order and then stop, and that a tap during playback halts it without starting the next clip.